The `uploadImage` method in `MainNetworkUtil` takes the local image path in a parameter named `type`. Its javadoc has to explain that this really means a file path. The parameter name should say what it holds, so callers and readers don't mistake it for a type code. Behaviour must stay the same.

Right now `uploadImage(Context, String photoUrlPath, String type, UploadImageListener)` builds a `File` from `type` and decodes a bitmap from it with `BitmapFactory.decodeFile(type)`. The javadoc tags `type` as the local image path, and an inline comment repeats that. The name misleads, so the comments have to fix it. I'm renaming the parameter to `imagePath`, updating the `@param` tag, and cutting the comment down to the part that still matters: `decodeFile` returns null for a missing or undecodable file. That null still goes into `BitmapBinary` exactly as before. I'm not adding a null check here because this is a rename only.

Java parameter names don't affect callers, so no call site has to change. The upload name "uploadImage" and how the listener is passed through stay as they are. This fits the wider cleanup of misleading parameter and local names. A test isn't really needed beyond confirming it compiles and an upload still decodes the given path.